The account-safety tests that request an SMS code go on as soon as the fake server has issued one, not when the app has handled the reply. The app may still be processing it, so the tests can be flaky. They should wait for the app's own visible reaction.

In `passCheck` and in the wrong-code step, the test clicks `mCheckTVGetCode` and then polls `TestHelp.await(() -> Backend.lastCode(phone) != null)`. That only shows the server side has run. The app's callback, which probably shows a toast and starts the countdown, may not have run yet. The test then types the code and presses `pop_input_pass_next` against a dialog that is still mid-update.

There is a second problem. If a code for the same phone was already issued earlier in the test, `lastCode` is non-null at once, so the wait passes immediately. I'll wait instead for the toast "请输入验证码", which the app probably shows when the send succeeds, through `awaitToast`. After that I still read the code from `Backend.lastCode`. The `CenterScreensTest` wait moves the same way, from waiting on a recorded backend call to waiting on the view effect.

One thing still needs a look: whether `awaitToast` can be fooled by an identical earlier toast still being the latest. The test should pin that the code is entered only after the app has answered.